The reader's page tap/swipe handling can act on settings that are not yet on screen. Tap zones, whether turning is allowed, and the turn and swipe handlers are written into the shared detector while the page is still composing. A composition that never commits can leave it out of step. The page's click action also leaves the detector half-started. Page turns should follow only what is actually shown.

Right now rememberPageSwipeDetector remembers one PageSwipeDetector and then, on every composition, assigns isActive from tapZones, isReady from navigationEnabled, and the onTurn and onSwipe lambdas straight onto it. That is a side effect in the composition body. If a composition is abandoned or runs ahead of the commit, the detector ends up with tap zones, readiness or handlers from a frame the user never sees, while the pointer input keeps reading it. I want that hand-off to happen after commit. So I'm wrapping it in a SwipeConfigureAction (detector, navigationEnabled, tapZones, onTurn, onSwipe) and passing it through w0.s_2.k, which I take to be the commit-time side-effect hook; the mapping to the detector's fields probably stays the same. The doc comment needs rewording to say where the settings now come from.

The click action on the page modifier has a related issue. It sets isStarted, isEnded and isConfirmed, then calls finishSwipe. But it leaves isReady at whatever navigationEnabled was, and it leaves isStarted true afterward. I'll force isReady to true just for that call, then clear isReady and isStarted, so the click always finishes its turn and leaves no gesture looking in progress. Clearing isReady there may briefly disagree with navigationEnabled until the next configure runs, which is worth checking. A test should pin down that taps after a settings change such as switching reading mode follow the new settings, and that the click action turns the page and a later real tap still behaves normally.